The video page's rotation handling decides whether the device is in portrait by comparing the new configuration's orientation with an orientation *request* constant instead of a configuration value. Portrait handling should be based on the configuration's own orientation values, so it doesn't depend on two unrelated constant sets happening to match.

In onConfigurationChanged, once the player is told about the change, the code checks newConfig.orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the set used for setRequestedOrientation, not the set Configuration.orientation reports. The portrait test probably works today only because the two portrait values coincide numerically. This is fragile, and the existing comment even points out the mismatch instead of fixing it. The right comparison is with Configuration.ORIENTATION_PORTRAIT. The portrait branch keeps requesting ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and making back visible, because there the request constant is the right one.

I'm only changing the condition and trimming the comment to describe the intended behaviour: landscape goes fullscreen with back hidden, portrait restores both. The other branch still needs a look to confirm it is reached for landscape. A test should rotate to portrait and to landscape and check back's visibility and the requested orientation after each.